The did_drink value is compared and stored as bare 0, 1 and 2 across the calendar, its adapter, the home screen and the drinks list. Comments have to explain which number means a dry day. Those meanings should be named in one place so the two can't get swapped.

In the calendar activity, didDrink() is checked against 1 to show the dry-day cup icon and against 0 for a drinking day. A comment is the only place that says 1 means drink-free. Other places write these numbers directly into DrinkFreeDay through setDid_drink. The home activity also defaults a missing intent extra to 2. Because every site repeats the raw numbers, a single slip would quietly invert the calendar and the streaks. I'll put named values on DrinkFreeDay, since that model owns the field, and use them everywhere: DID_DRINK for 0, DID_NOT_DRINK for 1, and NO_DATA for the 2 default. I'm not adding a separate enum, because didDrink() and setDid_drink still take ints and the values are persisted.

The mapping must stay exactly as it is, so nothing changes at runtime. In this activity that means importing DrinkFreeDay and swapping the two comparisons. The same change is needed in DrinkDaysAdapter, ACHomeActivity and DrinksListFragment. Some comments still cite the literal numbers, which is fine as long as they agree with the constants. A test should pin DID_DRINK to 0, DID_NOT_DRINK to 1 and NO_DATA to 2. It should also check that a stored dry day still shows the cup icon.